In the gateway table, when the card reports a gateway's IGMP source address as the "-" placeholder string, typing a real address over it and applying does not work. The cell's edit handling assumes the stored value is always a list of integers. It should accept the placeholder so that the typed address is applied and stored on the card.

Today the "value" listener on the address cell skips only when the new value equals "-". For any other new value it casts values[componentNumber] to List<Integer> and joins the parts with dots to compare against the edit. When the last loaded value is the "-" String the card reported, that cast throws. The cell then never becomes edited, so apply sends nothing. The enum cells call values[componentNumber].toString(), which would throw if the stored value is null. A smaller point: the check evt.getNewValue().equals("-") is made on the new value, so a null new value would also throw.

I'll flip the comparison to "-".equals(...) so a null new value cannot throw. I'll keep the list join only when the stored value really is a List, and otherwise fall back to String.valueOf. The placeholder then compares as "-", and a typed address differs from it, so the cell is marked edited. I'll also use String.valueOf for the VideoMode and GatewayAudioProfile parsing. The test reports "-" for the IGMP address, commits "10.1.2.3", clicks apply, and checks that the store holds [10, 1, 2, 3].